Three problems spoil the puzzle game. The best-step record for a picture is only saved when the best time is unset or the step count beats the old record, so a first step count can be lost. After pausing and resuming, the elapsed-time clock can jump, especially if play began during the pause or the pause moment was never recorded. When the board is drawn scaled, taps register on the wrong row. Fix all three so records, timing and tile taps are reliable.

The record-saving block guards the time and step entries separately, but the step guard checks whether the stored time for puzzleImgId is zero, not the stored step. So with no step record yet, usedStep is saved only if a time record is also missing, or if it beats the stored value, which is probably zero and can never be beaten. The guard should test usedStep against zero, mirroring the time guard. In show(), when resuming from isPause, the code adds now minus pauseMil to startMil whenever pauseMil is non-negative. pauseMil is reset to 0, so a resume without a recorded pause adds the whole epoch time to startMil. A clock that started during the pause would also be pushed forward by time that passed before it existed.

I want to shift only when a clock is running, startMil above zero, and to measure the pause from the later of pauseMil and startMil. That covers the unset-pause case, since max gives startMil, and the started-during-pause case in one expression. A test should check the elapsed time before the pause and after the resume, for a normal pause, a pause with pauseMil 0, and a game whose clock begins mid-pause.

For taps, the hit test computes y1 from the scaled tile height h, but drawOther, probably, lays the board out at unscaled size and scales it about its centre. That moves the top edge down by half the height lost. So the layout should use the unscaled h0 = puzzle.getHeight() / row, then add row * (h0 - h) / 2. x1 already centres on col * w, so it is fine as is. I should check that drawOther really scales about the centre, and test that taps on the top and bottom rows pick the right cell when bitmapScale is not 1.